Several places in the codebase use local variable and parameter names that say nothing or mislead. Examples are arg0, SRDao, clazz, row_count, msg1, questionListMap, and an error-log parameter named e that is really a message. Readers have to trace each one to learn what it holds. Rename them to say what they hold, with no change in behavior.

In the Spring startup listener, onApplicationEvent takes a ContextRefreshedEvent named arg0. That is an IDE default, so I rename it event. The method returns early when the context has a parent, so only the root context runs the startup tasks. It then builds a Sys_Startup_RunDao called SRDao, orders it by display_order, and queries into startlist. For each row whose class_name is a bean, it fetches a SpringStartupListener called clazz. That variable is an instance, not a class. It then starts that instance on its own thread. I rename these to startupRunDao, startupList and listener. The parent check, the containsBean skip, the ordering and the one-thread-per-task start all stay exactly as they are.

I am doing this as a sweep rather than only here. The same kind of renames land in the row callbacks (row_count becomes rowNum, including the comment in Field2RowCallback), in the checkbox loops, in the msg1 checks, in Ulog's error overloads and stack-trace variable, and in parameter names in IDao and ReplaceUtil. All of these are local or parameter names, so callers are not affected. The Javadoc @param tags need to follow the new names. No new test is needed; the existing behavior should still pass unchanged.